When an activity sets up its toolbar with `setUpToolbar`, the back button gets its click handling but can still be hidden by a layout it shares with an older screen. Screens then have to remember to show it by hand. The wired back button should simply be visible.

Right now `AppCompatActivity.setUpToolbar` just delegates to `attachToolbar`, the same as `setupToolbar` and `setupToolbarNavigation`. It wires the toolbar and back button but never touches visibility. An older screen shares some of these layouts and hides the back button there, so anyone using that layout ends up with a wired but invisible button. `PreferencesActivity` works around this by calling `btnBack.setShown(true)` after setup, once it has tinted the button. I'd rather make `setUpToolbar` set `backButton?.visibility = View.VISIBLE` after `attachToolbar` returns, keeping its return value, and note why in a comment. I'm leaving the other two wrappers unchanged so their callers don't change behaviour. A null button stays a no-op.

With that in place, the `setShown(true)` call in `PreferencesActivity` is redundant and can go. Other callers of `setUpToolbar` that show the button by hand probably deserve a look too. A test should inflate a layout whose back button starts out hidden, call `setUpToolbar`, and assert it is visible. It should also pass a null button to check nothing crashes.